The per-unit state type in the dungeon package is called UnitState2. The name says nothing about what the type holds, and the "2" suffix hints at some older variant that no longer exists. It is used all over the UI and battle code: battle screens, hero choosers, dialogs, reward panels and click listeners. Every reader trips over the name. The type should carry a clear name that says it holds a unit's data, and every use should refer to that name consistently. The rename matters because it lowers confusion and the risk of mistakes in combat result reporting and hero selection code. Behaviour must not change.

The castle war battle screen leans on this type heavily. It holds a list of dead units and builds the battle result by walking the defenders' unit maps. A defender's state is matched to a CombatUnit by reference, through getUnitData() == pousse. When there are several stages, the first lineup's item totals are zeroed, and then each state is turned into a reported unit with GameHelper.stateToUnit. The type's name, UnitState2, is unclear. The accessor on CombatUnit is already called getUnitData, so the natural name for the type is UnitData. Using it makes the class name match how the code already talks about it.

I am renaming the class instead of adding a new type that wraps or aliases the old one. An alias would leave two names for the same concept and would not remove the confusion. A plain rename keeps every reference-identity comparison intact, which the matching logic in the result building depends on. In this file the work is mechanical: the import, the deadUnits field type, and the four loop variable declarations in the result-building branches. The matching, the setItemTotal calls and the stateToUnit conversions stay exactly as they are.

Many other classes reference the type and have to move in step, or the build breaks. These include the expedition node rewards, the crypt rank panel, the HeroChooserScreen subclasses' loadHeroes overrides, the hero click listeners, the chat send callback, the sorted items table, and the sparring dialog. The base HeroChooserScreen signature, PlayerData.getHero, and the GameHelper conversion methods probably need their types updated too, which I still need to confirm. Because behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. A regression test on the battle result should pin down that the stage lists contain the same units and health values as before.